This practise API interface fails to compile. Its imports point at packages that do not exist, such as http.GET, coroutines.Continuation and annotations.NotNull, so Retrofit, Kotlin's Continuation and the JetBrains annotations are never resolved. The same breakage affects the other service interfaces, and the module needs to build again.

The interface declares Retrofit suspend endpoints, covering past papers, Hanzi study, favourites and wrong-question books. It imports Body, GET, POST and Query from a package named plain http, Continuation from coroutines, and NotNull and Nullable from annotations. None of these look like real libraries. The simple names are right and only the package prefixes are cut off. So I only need to fix the import lines to retrofit2.http, kotlin.coroutines and org.jetbrains.annotations, and the method declarations can stay as they are. I won't add shim classes under the short packages, because they would hide the problem and Retrofit would not recognise those annotations.

Sibling services have the same breakage and need the same fix. Some, such as SpecialExerciseService and LearingCollectService, use names like ao.f_2 or tn.k_2, and there the annotation usages on the method declarations have to be renamed too. One feedback service also needs okhttp3.MultipartBody. Other files may still use the short prefixes, so I should search the whole project for them. A full compile is the real test, and a Retrofit create() call on this interface would confirm the annotations are read at runtime.